On the listing detail page, the engine-audio clip in the photo slider plays, but the soundwave image next to the play button stays still. It should move while the engine sound plays so the user can see the audio is running.

In the note editor, a note is saved only after typing pauses for the autosave delay. If the user leaves the field before that delay ends, the latest text can be lost. The note should also be saved as soon as the field loses focus. Both behaviours should be covered by the listing detail test.

At the moment the slider adapter observes `isPlaying` and only swaps the play button between the pause and play icons. Nothing sets or starts the soundwave image. My plan is to give `soundwaveImageView` the `soundwave_animation` resource and read it back as an `AnimationDrawable`. That drawable then goes, together with the button, to a helper (`PlayPauseIconAction`) driven by both `isPlaying` and `isPlaybackFinished`, so the wave stops when the clip ends as well as when it is paused. The helper probably starts the animation and sets the pause icon together, so the test can check both right after the click.

For notes, saving today depends only on the debounce. The test advances the main looper by 100 ms steps until the note appears. For the focus case I want the test to prove the save does not come from the debounce. So after the first save it requests focus (and asserts that works), changes the text to "Check the rear bumper", and clears focus. It then waits with plain idling and never advances the clock, so the debounced save cannot fire. If the stored content matches, the save must have come from the focus loss. The save path itself lives in the note fragment and probably needs a focus-change listener there. I need to check that it does not double-save or conflict with the debounce that is still pending.

In the test, I assert `isRunning` on the soundwave drawable right after `performClick`, before idling for playback. That pins down that the animation starts as playback begins. I also store the note `EditText` in a variable so the test can handle its focus later in the same test.